The dashboard tests have two gaps. Nothing checks that tapping a movie card opens its info screen with the right id. The favourite add/remove test is also flaky, because it takes the recorded request before the POST has reliably gone out. The test should cover the card click and wait properly for each favourite request. A bug in the adapter's name filter also needs fixing.

In DashBoardActivityTest the first card is already checked for its lock icon, but clicking it is never exercised. I want to perform a click on that card, read the next started activity from the shadow, and assert two things. The component should be MovieSeriesActivity, and the "info_id" extra should be "12", which is probably the id of the fixture's first movie. This sits before the back-press and exit dialog check, so the dialog flow stays as it is. In the favourite test, waiting until the database row appears is not enough. The POST probably leaves from onPostExecute on the main looper, so it can still be pending when takeRequest runs. I'll also wait until server.getRequestCount() reaches 1 after the add and 2 after the remove. That pins the ordering without making the takeRequest timeout longer.

Separately, in the adapter's filter loop, name is assigned only when the item is a VodModel or SeriesModel. An item of another type would reuse the previous iteration's name and could match wrongly. Resetting name to null at the top of each iteration fixes that. Whatever code follows that checks name probably needs to handle null.